The binding classes for product and series episode items carry numbered names like ProductMetadataBinding3, ProductDetailsBinding2 and SeriesEpisodeBinding3. The names say nothing about which layout each class binds, so the code is hard to read and change. Give these bindings names that describe their layouts, and update every reference so the project still builds and behaves exactly as it does now.

The product binding class is ProductMetadataBinding3. Its constructor takes a barrierRow4 parameter typed as ProductDetailsBinding2. Its onFieldChange casts the id-1 child binding to that type and passes it to onChangeProgressBinding, whose parameter also uses it. None of these names tells a reader what it binds. I am renaming the class to ProductItemBindingImpl and the child type to ProductMetadataInfoBinding. The series episode bindings get the same treatment at the same time: SeriesEpisodeBinding2 becomes SeriesEpisodeBlockItemBinding and SeriesEpisodeBinding3 becomes SeriesEpisodeItemMetadataBinding. I am keeping this a pure rename. Dirty-flag bits, field-id handling and the onChange dispatch stay untouched, so no binding behaviour can shift.

I could add typealiases for the old names, but that would keep the confusing names alive. Updating every reference is cleaner. Beyond this file, the renamed type declarations themselves need to change, and so do any inflate or bind call sites, factories, and any layout or mapper lookups that name these classes. I still need to search for those. Parameter names such as productDetailsBinding and barrierRow4 are also misleading, but I'm leaving them for now to keep the change narrow. The key check is that the project compiles and that the existing binding tests pass without edits. A quick test that inflates the product item layout and asserts the generated class type would guard the mapping.